When the computation behind an AsyncValue throws, callers of awaitValue silently get an unset value (null) instead of learning that it failed. The failure should reach whoever waits for the value, so errors are not swallowed and mistaken for a legitimate empty result.

Right now the wrapped callable runs inside a task that sets value and counts down the latch in a finally block. If callable.call() throws, waiters still wake up, but value stays unset and the exception stays trapped inside the FutureTask where nobody looks. awaitValue just awaits the latch and returns value, so a failure looks exactly like a null result. I could have callers hold on to the FutureTask and call get on it, but the class is built around the latch. Capturing the exception in a field and checking it after the latch is simpler.

So I catch Exception around the call, store it in an error field, and keep the countDown in finally. That way waiters are always released. In awaitValue, after awaitLatch, if error is set I throw a RuntimeException that wraps it. Wrapping keeps the method signature unchanged and preserves the cause. The latch-less constructor leaves error null, so that path still returns immediately. Errors (non-Exception throwables) are not caught, so value stays unset and the wait stays silent for them.

A test should have a callable throw and then assert that awaitValue throws with that exception as its cause. A second test should check that a normal value still comes back. Callers that relied on getting null after a failure probably need a look.